AttributeStore currently emits its own mutable attribute map through its state flow each time a value is logged or removed. Collectors therefore hold a live reference that keeps changing under them, and concurrent calls can mutate the map while it is being read. Each emission should instead be a stable snapshot reflecting the state at that moment, and updates from several threads should not corrupt the store.

Right now logFields, logValue and info all change `this.attributes` and then call `stateFlow.tryEmit(this.attributes)`, passing the same mutable map instance every time. The existing comment says so plainly: collectors see later changes too. A subscriber that stores or diffs an emitted value gets a map that has already moved on. If the flow deduplicates by equality, repeated emissions of one instance may also be dropped, which probably explains missed updates. Nothing guards the three writers, so two threads logging at once can race on the map and on the emission order.

I'll emit `new LinkedHashMap(this.attributes)` so each value is a frozen copy that keeps insertion order. I'll also make the three mutating methods `synchronized` so the mutation and the copy happen as one step. One alternative is emitting an unmodifiable view. That would still be live, so it doesn't fix the problem. The other overrides in the class still need a look to see whether they touch `attributes`. A test should hold onto one emitted map, log another value, and check that the held map is unchanged. It should also check that removing a key through info produces a snapshot without that key.